The view holder in SettingPageAdapter casts each findViewById result explicitly. This is redundant, and the compiler flags such casts. The lookups should rely on the generic return type instead, so the adapter builds cleanly and reads consistently with the rest of the codebase.

SettingPageViewHolder looks up llLine, aivIcon and itemName and casts each result with `as`. findViewById is generic in its return type, so the cast just tells the compiler the type another way. llLine already has a declared type and still casts, which is doubly redundant. I'll give each property an explicit type (LinearLayout, AppCompatImageView, TextView) and drop the casts, letting inference pick the type parameter. Putting the type on the call instead of the property would also work, but property types read better and keep the holder's public shape obvious.

Behaviour shouldn't change. A wrong ID type still fails at runtime either way, though the exact failure point may differ with platform typing, so the layout IDs stay as they are. A related redundant cast after an `is` check in HomeFragment goes in the same cleanup. No new test is needed; the existing adapter binding should still show icon and name.